Several Robolectric test classes each carry their own identical private copy of the code that builds a bank-link host activity with a wired view model for a given payload. Any change to that wiring has to be repeated everywhere. I want one shared way to get such a host, so the tests stay consistent.

Today VerificationScreensTest defines a private static host(E8.e_2 payload). It creates a FinancialConnectionsSheetNativeActivity and sets its viewModel to a new E8.A_2. That view model wraps an X7.a_2 built from AppModule, EnvironmentModule, a null argument, a fresh androidx.lifecycle.m0, the Robolectric application, InputConfiguration, Settings, and the payload. DordeVikPanesTest and SessionStateContentTest hold the same method word for word. SessionScreensTest inlines the same construction with a null payload. If the X7.a_2 constructor changes, all four places must be edited together, which is error-prone.

I'll move the method, unchanged, into a public final helper class in the financialconnections.ui package, next to the activity. It sits there because the helper assigns host.viewModel directly, and that field is probably not public, so the helper needs to share the activity's package. Each test then statically imports host, so its call sites keep working as they are. SessionScreensTest calls the helper with null. These tests should still pass exactly as before, since the host each one gets is built the same way.